When the agent upgrade screen reloads its grade list and the user's current grade name no longer matches any entry, the screen still remembers the position from an earlier load. It should instead report "no matching grade" on that load, so a stale grade is never treated as the current one.

Right now `mPriority` starts at -1 and the loop over `success.getResult()` only assigns it when an entry's name equals `gradeName`. The field is never reset between loads. So if one response matches at index 2 and a later response has no match, `mPriority` stays 2, which points at an unrelated entry in the new list. The field's doc comment even describes this keep-the-previous-index behaviour. The fix is to set `mPriority` back to -1 right before the loop. That puts the reset next to the matching logic, rather than relying on every caller to clear the field. The loop keeps its last-match-wins rule, so for names [A, B, B] it still ends at 2.

I also need to update the field's comment so it says the index is reset on each load. A test should pin down several cases: a first load that matches, then a second load with no match, should give -1; an empty list should give -1; and duplicates should still resolve to the last index.